The password update screen has two problems. When it opens without a title passed in, the header text is overwritten with null. The "-update-pwd-send-valid-ok" behaviour log also fires after every verification-code send attempt, even failed ones, so the analytics overcount successes. The header should keep its default text when no title is given, and the log should record only sends that actually succeed.

In onCreate the activity reads the "title" extra and passes it straight to title.setText. When the caller supplies no extra, getStringExtra returns null, and setText(null) probably blanks out whatever default the layout defines. That isn't an exception, so the surrounding try/catch doesn't help. I only want to touch the view when a value is actually present. An empty string is still a deliberate choice by the caller, so I'll leave it alone.

In the send-code callback, the code sets isSubmited to false and then always sends the "-update-pwd-send-valid-ok" log. The result string rst is already available there. I'll send the log only when rst equals "ok", ignoring case, and I'll write the comparison as "ok".equalsIgnoreCase(rst) so a null rst can't throw. The reset of isSubmited stays unconditional. Tests should check two things: opening the screen with no title keeps the default header, and a response other than "ok" sends no success log.